The song sections edit button shows the wrong state. Its state is read once and never changes, so a user who subscribes or loses a subscription while the mixer is open keeps a stale button. It is also keyed on whether the song has an auditioning suggestion, not on what matters: demo songs should show the button disabled, and otherwise the button should follow the user's subscription, the sections edit limitation and whether the user owns the song. A subscriber opening their own song should see it enabled.

Today `invoke(songHasAuditioningSuggestion, isDynamicActionFlow)` emits one value and completes. Without a suggestion it emits HIDDEN. In the dynamic case it takes only the first user from `getCurrentUserAsFlow()` and returns DEFAULT when the user is subscribed or `getSongSectionEdit()` yields null, and PREMIUM otherwise. In all other cases it falls back to `isFeatureAvailableByPlaylist()`. Because of that single `first()` read, later subscription changes never reach the button, and nothing here looks at demo songs or ownership.

I want the state to keep up with both the subscription and the sections edit limitation, so I'll change the signature to `invoke(isDemoSong, isOwner)` and hand the flow's collector to the existing `collectButtonStates` helper. That helper already combines the user subscription flow with the Sections/Edit limitation, handles the demo song case and collects until those flows complete. Reusing it is better than growing the one-shot `when`, which can't react to later values. For the helper's receiver to match, I need a `FeatureAvailability` alias of `FeatureAccess`. The subscription flow has to be cast to `Flow<Boolean>` so `combine`'s typed lambda compiles.

Once this is done, `getSongSectionEdit()` and the `first`/`map` imports are unused and can go. I still need to check whether `isFeatureAvailableByPlaylist()` is called anywhere else, and update callers to the new parameters. The test should pin down that a subscriber's button is enabled on their own song before the click opens the sections editor.